When the money transfer screen runs as a tab inside the root activity, switching to another tab and back leaves it in a bad state. The country list shows every country twice, and the receivers are not correctly paired with the tab's lifecycle. Cancelling should also close the whole tabbed root, not just the child. The tab should behave the same each time it is shown.

Today the money tab test fills the form once and checks the transfer. It never leaves the tab and comes back. The fragment's loadCountries appends to countryNames without clearing it, so a second load lists each country twice. MoneyTransferActivity unregisters transferReceiver in onDestroy, and the fragment unregisters bankListReceiver in u(). Those are probably not paired with where registration happens, so a return visit could register twice or unregister something that was never registered. The fix clears the list before filling it, moves the activity's unregister into onPause, and moves the fragment's unregister to t(). I prefer fixing these pairings over guarding against duplicates, because a guard would hide the underlying imbalance.

In the test, I will get the TabActivity parent, switch to "calllog" and back to "money", fill the form again, and assert the country spinner has exactly 3 entries. After the transfer I will also assert there is exactly one transaction id in CallLogManager. The cancel check now asserts that the parent is finishing. That only works because the shadow's finish() now routes through finishFromChild to the parent, as on Android.